The home screen test still requires a static full-name field on the lccode helper to mirror the signed-in user's name. That mirror is being retired, so the test should check the name only through the cached user info and stop depending on the helper.

Right now the home test waits for the badge on tab 4 and the notice flag. It then checks three things: the cached teacher_id is "tr2", ParseCacheUtil.getUserInfo() reports the full name "李老师", and LCHelper.fullName holds that same name. That third check ties the test to a static copy of the name that the app is probably no longer meant to keep. If the field goes away, or stops being set, the test fails or won't compile for reasons unrelated to the home flow.

I could keep LCHelper.fullName alive just so the assertion passes, but that preserves dead state purely for a test. Instead I'll drop the assertion and the LCHelper import, which is then unused. The ParseCacheUtil assertion still pins that the user's name reaches the cache. I still need to check that nothing else in this file touches LCHelper. This fits the wider pruning of the suite, such as the recommendation test and the trimmed start test. The rest of the flow, the "my class" dot and the NoAssociateClassFragment page, stays as it is.